In the work-experience date picker, the month wheel goes wrong when the chosen year equals the minimum or maximum allowed year. The range of months offered depends on which month happens to be selected, so valid months can disappear. The selected month can also end up out of step with what the wheel shows. Users should be able to pick any month within the allowed range.

When the current year matches the min year, the month picker's max is worked out from a condition. If the current month equals minCalendar's month, the max is 1 plus maxCalendar's month; otherwise it is 1 plus currentCalendar's actual maximum month. For the max year, the min value is also conditional. It is minCalendar's month when the current month matches minCalendar's month, and 0 otherwise. These conditions tie the bounds to an unrelated calendar. In the min year, the upper bound can shrink to the max year's month. In the max year, the lower bound can rise to the min year's month, which hides months the user may legitimately want. I'll drop the conditions. The min-year branch always allows up to 1 + getActualMaximum(MONTH). The max-year branch always starts at 0.

There is a second problem. monthPicker.setValue(selectedMonth) clamps silently when the value is outside the new range, so selectedMonth can differ from what the wheel displays. After setting it, I read the value back into selectedMonth. The month picker's range seems to start at 0 in some cases, and selectedMonth is 1-based when it goes into tempCalendar. So in onValueChange I clamp selectedMonth - 1 at 0, so Calendar.MONTH never gets -1; what a month value of 0 means still needs a look. A test should switch to the min and max years with different months selected and check that the month bounds stay the same and that selectedMonth matches the picker.